The cache service in the audio app has grown clutter that makes it harder to read and maintain. Several places re-check for null on a value that was just created or already checked, there is a stray time call whose result is thrown away, and the intent filter for downloader events carries a misleading "gfx" name that has nothing to do with graphics. I want this code tidied so it reads plainly and names match their purpose, with no change at all to how the cache is registered, saved, merged or deleted, or to which broadcasts each receiver hears.

Right now `registerCache` lazily creates `cacheRegistry` as a `ConcurrentHashMap` if it is null, then immediately wraps the put/remove in another `if (cacheRegistry != null)`. That inner check can never fail after the line above it. The service setup does the same thing four times: it assigns `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` with `new`, then tests each for null before calling `localBroadcastManager.registerReceiver`. In Java, `new` never yields null, so those guards are dead weight. The delete path inside the merge logic is the same story: `cacheToDelete` is already tested non-null by the enclosing `if`, and then tested again before the listeners are set.

In `saveCurrentCache` there is a bare `System.currentTimeMillis();` whose value goes nowhere. It has no side effect worth keeping, so it should simply go, leaving `isCacheDirty()` followed by `startSaving(currentCacheName, cacheMap)`.

The downloader's intent filter is called `gfxServiceIntentFilter`, while the others are named after what they serve: `saverServiceIntentFilter`, `loaderServiceIntentFilter`, `updaterServiceIntentFilter`. I'll rename it to `downloaderServiceIntentFilter` to match. It is a local variable, so nothing else in the project can refer to it. The action strings (DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED, ERROR) and the default category stay exactly as they are.

I could have gone further and turned the repeated filter-building blocks into a helper. I'm choosing not to: the task is cleanup without behavioural risk, and flattening the redundant guards keeps each block recognisable. One detail matters when flattening. In the saver and loader blocks, `savingFilename = ""` and `loadingFilename = ""` currently sit inside the redundant null guard. Since that guard was always true, they must still run unconditionally after registration, inside the outer `if (saverReceiver == null)` / `if (loaderReceiver == null)` blocks. The delete-via-merge block must also keep its order: set `deleteViaMerge`, attach `deleteListener` and `internalStatusListener`, merge `cacheMap` in only when it is a different, non-null instance, then reassign `cacheMap` and call `registerCache(currentCacheName, cacheMap)`. The comment about later saves writing merged content under the current name stays with those lines.

There are no real edge cases beyond that, because every removed condition was provably true. The one thing to confirm is that nothing between a receiver's creation and its null check could have reassigned the field. These are adjacent statements, so that holds. The outer `== null` checks that prevent double registration remain.

Since behaviour shouldn't change, any test should pin down existing behaviour. Starting the service once should register each of the four receivers exactly once. A downloader broadcast with each of the five actions should still reach `FileDownloaderReceiver`. `registerCache` with a null cache should remove the entry, and with a non-null cache should store it. A dirty cache should still be saved under `currentCacheName`. Deleting through the merge path should leave `cacheMap` pointing at the loaded instance, with the current cache's content merged in.